The backlog pro comment fragment, and its record counterpart, currently write their `code` value into the saved state and read it back on recreation. Only the question id should be carried across recreation. The `code` should keep the value it gets at construction, so a stored value never replaces the one the fragment was built with.

Right now `onSaveInstanceState` in BackLogProCommentFragment writes both `code` under "backlog_pro_comment_code" and `ques_id` under "backlog_pro_comment_ques_id". `onCreate` reads both back before calling super. So after recreation, whatever `code` was last persisted overrides the value from the constructor, which defaults to "comment". I want the question id to be the only thing kept across recreation. `code` should then be whatever the instance is created with. That is probably the default when the system re-instantiates it, but I still need to check how these fragments are created and handed their `code` elsewhere.

The simplest approach is to stop writing the code key and stop reading it. I'll keep the `ques_id` round-trip unchanged, with the same key and with the current value as the fallback, and collapse the null-check to a single statement. BackLogProRecordFragment has the same pattern with "backlog_pro_record_code", so it changes the same way. A test should recreate each fragment and check two things: `ques_id` survives, and `code` ends up as the construction value rather than a previously saved one.